The remark shown under a place's detail screen shows its time as a raw number, the value of temp.time printed as-is. Users should see a readable date and time, the same way on every detail screen that shows a user's remark.

In OtherDescribActivity, when the entry has a remark (temp.username is not empty), the code fills the username, time and comment views. The usertime view gets String.valueOf(temp.time), so whatever numeric value the server sends, probably a timestamp, lands on screen unformatted. The same pattern appears in the sibling detail activities, one of them using temp.time+"", so the fix should be shared rather than done in each screen.

I'll route the value through a conversion helper in com.galnovik.tools.Util, convertTime. Util already holds helpers like IsEmpty and isPhone, so it is the natural place, and I need the import here. I still need to check what unit temp.time is in (seconds or milliseconds) so the formatted date is right. The empty-username branch and the star parsing stay untouched. A test should load a remark with a known time and assert that usertime shows the formatted string, not the raw number.